The work address list adapter fills each row by fetching the item again with getItem(pos) and ignores the item it already receives in bindData, as its own comment notes. This is redundant and can bind the wrong data if the passed item ever differs from the position lookup. Each row should be filled straight from the item handed to bindData, with what every row shows left unchanged.

Right now WorkAddressAdapter.bindData takes pos and an itemData argument, yet calls getItem(pos) and reads every field from that result: orderNo, getVesNameVoyNo(), BLNo, companyName, companyAddress, contact, phoneNumber, require and remarks. A comment even admits that itemData goes unused. The base class AbsViewHolderAdapter probably passes the same object that getItem(pos) returns, so the lookup is wasted. It is also a second source of truth that would drift if the base class ever passed something else, such as a filtered or wrapped item.

I'll drop the local variable and the comment and bind all nine fields from itemData, keeping the same view IDs in the same order. I won't keep getItem as a fallback for a null itemData. That would hide a base-class bug, and whether the base can pass null still needs a look in AbsViewHolderAdapter. A test should check that, for a given WorkAddressInfo, each add_info_* view shows the matching field, with the vessel and voyage text coming from getVesNameVoyNo().